The profile and settings tests press rows by calling performClick on the binding's views directly. That fires the listener even when the row is hidden, off-screen, or covered by something else, so a test can pass while a real user could not reach that row at all. The settings, about, open-source, vehicles, logout, delete-profile and help rows on the profile screen should be pressed the way a user would. A test should fail if the row is not actually shown and tappable. That way layout regressions on the profile screen get caught instead of masked.

Today the settings job tests reach the profile screen, wait until the primary navigation fragment is a ProfileFragment, and then call performClick on binding.settings, binding.aboutApp and binding.openSource. The profile job tests do the same for vehicles, logout, deleteProfile and appFeedback. performClick only dispatches to the click listener. It says nothing about whether the view is visible, laid out inside the window, or under another view. The profile tests already check viewsBelowWindow to catch rows pushed off-screen, so bypassing that at the moment of the tap weakens the whole point.

There is already a tap helper in com.cyrolix.bikeapp, but I want a stricter variant, tapShown, that first insists the view is really shown and then taps it. A plain performClick wrapper with a visibility check could still miss overlap or a zero-size layout. A separate name keeps the stricter semantics clear without changing what existing tap callers expect. Its exact checks and how it dispatches the touch belong in the shared helper file, which still needs writing or a look. It probably needs the view laid out in the activity window, so callers may have to let the driver idle first. The existing waitUntil calls should cover that here.

I'll swap each row press in both test files for tapShown and import it. Dialog buttons such as the AlertDialog positive button keep performClick, since they are not what this change is about. The assertions afterwards stay as they are: SettingsFragment or LicensesFragment becomes primary, an AboutAppDialogFragment shows the application name, the vehicle list dialog opens. If the row is hidden, tapShown should fail loudly, with a message that names the view, rather than no-op.